HeaderField's constructor, equals and toString use placeholder names such as str, str2 and obj. These names say nothing about what the values are, which makes the class harder to read and review. The parameters and locals should say what they hold: a header name, a header value, the object being compared. The behaviour and the toString output must stay exactly the same.

HeaderField holds a final name and a final value. Its constructor takes them as str and str2, and equals takes its argument as obj. In equals, the same-instance case returns true, and null or a different class returns false. Otherwise it compares both fields with TextUtils.equals, which treats two nulls as equal. toString copies the fields into locals, also named str and str2. It sizes a StringBuilder from their String.valueOf lengths plus 20. Then it calls StringAppender.appendParts with "Header[name=", the name, ",value=" and the value, and appends "]". The problem is readability only: the generic names hide which argument is which, and the order matters in both the constructor and the toString call.

I'll rename the constructor parameters to headerName and headerValue, and the toString locals to match. I'll rename equals' parameter to other, because the cast local is already called headerField. This is names only. The 20 in the capacity, the null handling via String.valueOf, the literal fragments and the argument order to appendParts all stay as they are. Other classes get similar renames, but no callers need changes. A test should check that toString produces the same output, including "null" for null fields. It should also check that equals still treats two null-field instances as equal and rejects null and other classes.